The alert viewer throws a NullPointerException when it formats an alert for an execution report or a cancel reject whose order has no ticket, or whose ticket has no basket. The code even carries a comment noting that the ticket might not be a basket ticket. When this happens the alert is lost, and the listener may stop handling later messages. Both kinds of alert should always appear. Ticket details (basket, symbol, quantity, side) should be included only when they are available, and the order ID and the other execution or reject fields should always be shown.

Right now, when the viewer builds the text for an execution alert or a cancel reject alert, it appends the basket ID, symbol, orderQty and side straight from `ticket`. It calls `ticket.getBasket().getID()` without any guard. The comment "Might not be a Basket ticket!" already admits the case, but nothing handles it. So if the ticket lookup returns null, or the ticket is not part of a basket, the message build throws, and `addMessage` is never reached for that alert. For executions, the OrderID and security description appended later are lost along with it.

I'll wrap the ticket-specific appends in a `ticket != null` check in both places. Inside that block I'll print an empty string when `getBasket()` is null instead of dereferencing it. I considered leaving out the whole ticket section when there is no basket, but symbol, quantity and side are still useful for a non-basket ticket, so only the basket ID should fall back. Everything outside the guard stays as it is. That covers the execution Text and the OrderID, plus Sec Desc for executions and CxlRejReason and Text for rejects. Those fields come from the message itself, not the ticket, so they still appear. How `ticket` is looked up is a separate question, and I probably don't need to change it.

A test should feed an execution and a cancel reject three ways: with no matching ticket, with a ticket that has no basket, and with a full basket ticket. It should assert that an alert is added each time, of the right type (`AlertMessage.CANCEL_REJECT` for rejects). The OrderID must always be present, and the ticket fields must appear only when a ticket exists.